The purchase oval button view doesn't build because it depends on an unnamed DrawableUtils helper for tinting the discount badge background. It should tint that badge with a standard library call, so the view compiles and a given badge color still shows.

The view currently tints the discount badge's background through unnamed.DrawableUtils.tint whenever the badge is shown and bgColor isn't null. It keeps the earlier color when null is passed, as the comment says. That helper is the problem, so I'm replacing it with androidx's DrawableCompat.setTint, which takes a Drawable and a color int. The call is equivalent, and AndroidX core is probably already a dependency, so writing a local copy of DrawableUtils makes less sense. The synthetic view accessors like tvDiscount are being provided separately for the same build, so the rest of the file can stay as it is.

One edge case: setTint works on the drawable itself. If the background is shared, for example a drawable that's also used elsewhere, the tint may spread to other users unless it's mutated first. I don't know whether the old helper mutated, so that still needs a look. A test should set a discount with a bgColor and check the badge's background carries that tint. It should also pass null later and check the earlier tint is still there.